The callback passed to the session registration dialog in the session list adapter carries an explicit cast to a Kotlin function type. That cast forces extra Kotlin imports and makes the call noisy. The call should read as a plain Java lambda and behave exactly as it does now.

When actionName is "addToAgenda" and the shortlist icon is tapped, the adapter calls SessionRegistrationDialogActivity.show with a lambda that calls addToAgenda(view, session.getId()) and returns null. That lambda is currently cast to Function1<Context, Unit>, and the cast is the only reason the file imports kotlin.Unit and kotlin.jvm.functions.Function1. The parameter type of show already gives the target type, so plain type inference should produce the same Function1 without the cast. The existing comment already explains why the lambda returns null, and it stays.

I will drop the cast and both Kotlin imports. I still need to check that show has only one overload taking a functional last parameter, because the cast might be resolving an ambiguity. If it compiles without the cast, nothing else should have to change. A test should confirm that confirming registration still adds the session to the agenda.